The main menu state and its sibling menu states (settings, chapter grid, channel) are still written against the old engine package and its old page API. The shared page base class, timing helper, state switching, menu bridge calls and screen buffers have all been moved or renamed, so these states no longer line up with the code they depend on. Port them to the current API with no change in behaviour: tab cycling, the pressed-tab effect, the page each selection leads to, playlist start and seek-on-message should all work exactly as before.

Today `MainMenuState` extends `Page` from `engine.core` and sleeps through `engine.core.Timing`. It keeps the current tab in the inherited `stage` field, 1-based, and draws column `stage - 1` through `renderFrame`. Left and right cycle the three tabs, and up acts as select on stages 1 and 2. Select plays a 150 ms pressed effect and then calls `GameLogic.switchPage` with (13, 1), (12, 1) or (999, 0). Stage 2 also calls `MenuBridge.openChapMainMenuTop2`, and stage 3 calls `showMenu` before starting playlist 1. The lifecycle hooks are `onEnter`, `onBack`, `onMessage` and `showMenu`. Drawing goes to `BufferManager.canvases[0]`, is copied into `BufferManager.frame`, and `frame.reset()` clears it.

None of this is wrong in itself. The base library has moved to `lib.base` and `lib.debug`, and its names have changed. The page index is now `index`, and the hooks are `onBegin`, `onExit`, `handleKey` and `reset`. State switching is `GameLogic.setState`, the bridge entry points have lost their `2` suffix, the top-menu canvas is `topCanvases`, and the frame's clear call is `clear()`. The menu states have to follow, and the settings, grid and channel states get the same treatment.

I am doing a straight rename rather than keeping the old names alive through aliases or a thin adapter subclass. An adapter would leave two vocabularies for the same hooks, and nothing here needs the old names once every state is ported. The riskiest part is the hook overrides. These methods carry no `@Override`, so if I misspell `onBegin`, `onExit`, `handleKey` or `reset`, or if the base declares a different signature, Java quietly turns it into an unrelated method and the base default runs instead. I need to check each one against the `Page` declarations in `lib.base`.

A few spots need care. `showMenu` is not only a hook: `onSelect` stage 3 calls it directly, so that call has to become `reset()` too, or it breaks. `changeState` must still redraw the old tab as off before writing the new index, because `renderFrame` takes its column from the field. I will keep the arguments to `setState` exactly as they were, including (999, 0) here against (999, 1) in the settings state. The comments still say "stage", and that is acceptable since they describe the same 1-based value.

Some of this I still have to verify outside this file. `MenuBridge.openChapMainMenuTop` should behave like the old `openChapMainMenuTop2`, and the other states rely on the same for `closeChapMainMenuToMainTop` and `openChapSubMenu`. `BufferManager.topCanvases[0]` should probably be the same surface the old `canvases[0]` was, just as `audioTopCanvases[0]` and `chapMainCanvases[0]` should match the old settings and grid canvases. `frame.clear()` should do what `reset()` did. If any of these differ, the rename would look tidy but change what appears on screen.

A test should pin the behaviour down rather than the names. From stage 1, left should go to 2 and right to 3, with the previous tab drawn off and the new one highlighted. Select on each stage should reach `setState` with (13, 1), (12, 1) and (999, 0), and the pressed frame should be drawn before the switch. Stage 3 should clear the frame, close the top menu and start playlist 1. `handleKey(3)` should seek to mark 0, and other values should do nothing. Up on stage 3 should be ignored. It is also worth one check that the base class actually dispatches to these overridden hooks.